The authentication content provider misbehaves when several clients use it at once, and in some configurations it never finishes starting up. Two profile inserts in the same millisecond can overwrite each other's stored result. Concurrent callers can each launch their own login screen. Asking for a result id that is unknown crashes the query instead of returning nothing. An app that declares no auth delegates and no default facade leaves callers waiting forever. Profile inserts and logout deletes can run before initialization. Concurrent use should be reliable, and these cases should be handled gracefully.

Right now `insertResults` is a plain `HashMap`. The provider's `insert`, `query` and `delete` entry points can be reached from several binder threads at once, so concurrent `put` and `get` calls on it are unguarded. The key for each stored registration result is `String.valueOf(System.currentTimeMillis())`. If two profile inserts finish in the same millisecond, the second result overwrites the first, and the first caller reads someone else's result through its `requestID`. I'm wrapping the map with `Collections.synchronizedMap` and switching the key to `UUID.randomUUID().toString()`. A synchronized wrapper is enough because every access is a single `get` or `put` with no compound check-then-act. A random UUID removes the collision without me having to maintain a counter.

The creation-result query does `insertResults.get(requestId)` and calls `getResult()` on whatever comes back. A stale, mistyped or foreign id therefore throws a NullPointerException inside the provider. Returning `CursorUtil.emptyCursor()` when the lookup is null gives the caller an empty answer it can handle. I'd rather do that than throw an `IllegalArgumentException`, because the other query branches already return cursors or null rather than raising.

`showActivityIfNecessary` reads and writes the `isShowingActivity` flag with no synchronization. Two threads can both see it false, and each then calls `showAuthenticationActivity`. I'm putting the whole check-show-wait sequence inside `synchronized (ACTIVITY_LOCK)`. I need to confirm that `ACTIVITY_LOCK` is declared as a single shared final object. I also need to check how `waitForResults` blocks. If it waits on that same monitor, the lock is released while waiting and the else branch keeps its meaning. If it blocks some other way, later callers queue on the lock until the first flow finishes and then find `isShowingActivity` false again. That is worth understanding before relying on it.

On initialization: when the config has no delegates and no `defaultAuthFacade`, no facade's `onCreate` runs. Probably nothing then ever signals the barrier, so whatever waits for initialization hangs. Calling `notifyInitialization()` directly in exactly that case unblocks it. I'm limiting it to `config.delegates.size() == 0 && config.defaultAuthFacade == null` so that the normal path, where facades do the signalling, stays as it is. I should check that `notifyInitialization` can be called before `chosenFacadeClassName` is read and that nothing is notified twice.

The profile branch of `insert` and the logout branch of `delete` act on provider state: they run registration, clear the token and reset `selectedAuthenticateFacade`. Today they can run before initialization has happened. Other paths presumably already guard themselves with `initializeIfNecessary()`. Adding the same call at the top of these two branches makes them consistent. The container-key deletion branch doesn't need it.

Tests should pin down several things. Two concurrent profile inserts must yield distinct result URIs, each resolving to its own result. A creation-result query with an unknown id must return an empty cursor, not throw. A config with no delegates and no default facade must initialize without hanging. Concurrent authentication requests must start only one authentication activity. A logout delete or profile insert issued first thing after provider creation must still see initialized state.